FloatingTabView reads its left title, right title and position from the styled attributes by hard-coded indexes 0, 2 and 1. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by its own name.

Today the constructor path calls typedArray.getString(0) for leftTitle and getString(2) for rightTitle. Separately, after obtainStyledAttributes(set, R.styleable.FloatingTabView), it calls getInt(1, 1) for position. The comments explain the mapping: 0 is the left title, 1 the position, 2 the right title. That mapping depends on the order the build tools assign inside the styleable array. Adding or renaming an attribute could shift the indexes and mix up titles and position with no error. I'll use the generated R.styleable.FloatingTabView_ftvLeftTitle, _ftvRightTitle and _ftvPosition constants. These name the attribute directly and track whatever index it gets.

The behaviour should be the same as now. A missing title still falls back to "", position still defaults to 1, and values above 1 are still clamped to 1. The index comment above the title reads becomes stale, so it should probably be reworded or dropped. A test should inflate the view with distinct left, right and position values and check each one lands in the right field. It should also cover the defaults when the attributes are omitted.